The part of the module that schedules usage reporting is hard to read. The reporter it builds and later posts sits in a field with a one-letter name. The scheduling code copies both period settings into throwaway locals before using them. The CPU-usage formatting wraps its value in an explicit box it does not need. I'd like this cleaned up so a reader can follow the runinfo/usage flow at a glance. Scheduling, posting and the formatted CPU value must behave exactly as they do now.

Today the startup path in ModuleImpl copies info_period and use_period into locals i and j. When runinfo_onOff is set and both are positive, it builds a UseInfoReporter into the field r and schedules task 104 with a delay and period of info_period * 1000. Later, run() posts r once bean.getUsedTime() reaches use_period. Nothing there is wrong; it is just opaque. The name r hides that run() depends on the startup path having built this reporter. The locals i and j add a second name for each setting without any benefit.

I'll rename r to useInfoReporter and use info_period and use_period directly in the condition and the scheduling call. The comparison stays "> 0" on both, and the millisecond values stay the same. Beyond that I'll only touch one thing: in the CPU usage calculation, I'll drop the Double.valueOf around (new_appTime - appTime) / sysTime. The comment's example of 5 of 200 ticks giving "0.03" suggests the operands are probably doubles, so autoboxing feeds String.format the same value. I still need to check the declared types before removing the wrapper. If the division turned out to be integral, "%.2f" would throw, and that exception would land in the surrounding catch.

The reflective test in ModuleImplTest reads the field by name, so its assertNull lookup has to move to the new field name or it will fail. That test should keep pinning down that no reporter exists when useTimeOnOff is "n". I'll also search for any other reflective or string references to the old field name.